In the multi-stop create-trip flow, a rider can't go from choosing a destination to an actual booked ride. If the destination comes from search before any pickup is set, the trip has no pickup, even though at launch the app picks the rider up where they stand. Reaching the start-a-trip step also books nothing. When a new trip (not an edit) reaches that step, it should be requested through the trip service and paid with the rider's chosen card. A search-picked destination should default the pickup to the rider's current location.

Today the step-change handler records the previous step and calls maybeUpdateUi, and nothing else happens. Arriving at the start-a-trip step changes only the UI. The search-result handler calls setLocationForStep for whatever the current step is, then animates the map and refreshes the waypoints. If that step isn't the pickup and the trip manager has no desired pickup, the trip is left with only a destination. A proposal probably can't be formed from that.

For the pickup, I'll do what launch does. Before setting the searched location, I check three things: the step isn't pickup, hasDesiredPickup() is false, and lastKnownLatLngOrNull gives a fix. If all hold, I set the requested pickup from GPS with LocationSource.GPS and the last known accuracy radius. Without a fix I leave things as they are rather than invent a location.

For booking, I trigger only when stepChanged is true, so a forced re-render at the same step doesn't book again. Edit-trip mode is excluded. The booking code returns quietly if there is no trip manager, no proposal, or no bound service. Otherwise it marks isSendTripRequestRunning and passes the proposal and the payment method looked up by the trip manager's paymentMethodId.

Booking depends on a proposal actually arriving. The trip manager's propose helper probably needs starting, because it drops results while stopped. The job should end before listeners hear of success so they read it as done. The host fragment should apply a navigation argument before creating its default child. The proposal also needs its fare info filled in. A test should sign in with a fixed GPS fix and pin two things: searching a destination yields a pickup at that spot, and reaching the start step sends exactly one request with the chosen card.